Choosing "set as home screen" applies the image to the lock screen as well on Android 7.0 and later, so users who only wanted to change their home screen lose their lock screen wallpaper. Also, when the image fails to load or the wallpaper cannot be set, the "Please wait..." dialog can stay up forever or nothing tells the user. The home option should affect only the home screen, and failures should close the dialog and show "Something went wrong".

Today the home-screen paths in ViewWallap and in BottomSheet call the single-argument setBitmap. On recent platforms that sets both system and lock, which is why the tests currently expect FLAG_SYSTEM | FLAG_LOCK for the home row and for the sheet's setAsHome. The older-API fallback has to stay because the flag-taking overload only exists from SDK 24. So I gate on Build.VERSION.SDK_INT >= 24 and pass FLAG_SYSTEM there. I'm not adding a separate confirmation step. Separately, the dialog is dismissed only in onResourceReady, so a Glide load failure leaves the spinner on screen. An IOException from setBitmap is only logged. I'll override onLoadFailed to dismiss and toast "Something went wrong", and also toast in the IOException catch blocks. The download path also leaks its output stream, so it gets a finally that closes it.

In the tests, the home entries in the flags table and the sheet assertion should expect exactly FLAG_SYSTEM, while lock and both keep their current expectations. For the failure path I'll point Common.LIST_PICTURES at nonexistent paths, click setAsHome again, wait until the alert dialog is no longer showing, and check that the latest toast is "Something went wrong". That pins both that onLoadFailed dismisses and that the user is told. The other set-wallpaper paths in ViewWallap probably deserve the same failure coverage.